The profile wizard test reads the saved teacher profile back from the backend with its own hand-built HTTP call, sending the token itself. Other tests already use a shared helper for authenticated backend calls as the teacher. This test should read the profile the same way, so all the tests stay consistent and the test code is easier to maintain.

After the wizard finishes and the test follows the back arrow to MainActivity, ProfileWizardTest fetches "user/info/getUserInfo". It does this by opening a java.net.URL on backend.baseUrl(), setting the Authorization header from Constants.TOKEN by hand, and reading the stream to text. That is the only reason the file imports URL and Constants. Elsewhere the tests call asTeacher("GET", path); PortfolioTest does this to list photos. So this copy of the header-and-stream plumbing is a one-off. It can drift from however the shared helper builds its requests, for example the token or base URL it uses.

I will replace that call with asTeacher("GET", "user/info/getUserInfo") and drop the two imports that nothing else uses. I assume asTeacher returns the body as a String. The `in` checks need that: realName, nickName, positionValue, teacherTitleValue, teachSchool and isPerfectInfo. Those assertions stay the same, so the test still checks that every wizard field was saved and the profile is marked perfect. I should check that asTeacher sends the same teacher credentials that Constants.TOKEN carried, so the call is still authorised.